The debug, info, warn and error helpers in LogUtil, the ones that take a tag, an object and a message, all print only when logLevel is at most 1. Raising the configured log level therefore silences warnings and errors along with verbose output. Each helper should respect its own severity threshold.

Right now each of the four object-tagged helpers (debug, info, warn, error) checks `logLevel <= 1`. That is the verbose threshold, so the whole severity scheme breaks down for these overloads. If logLevel is set above 1 to cut noise, error messages vanish just like verbose ones. The cause is probably a copy-paste of the verbose condition into every method. I'll compare each helper against its own severity constant instead: debug against TYPE_2, info against TYPE_3, warn against TYPE_4 and error against TYPE_5. Using the named constants rather than raw literals keeps these overloads in step with the level definitions. I still need to confirm that TYPE_2 through TYPE_5 really map to debug through error, and check whether the other overloads in the class already use this pattern.

A test should set logLevel to each value in turn and check the threshold. A message should print when logLevel is at most its type and be suppressed when logLevel is greater. In particular, error should still print at a high level where debug is silent.